A walk-in visitor who is neither a member nor staff has no way into the app from the login screen, so they cannot leave an enquiry. The login screen should offer an enquiry option. It should set up the gym's connection details, then let the visitor scan the gym's QR code and fill in their name and mobile number. The enquiry must be stored against the right gym and device, so that staff can follow up on prospects who walk in without an account.

Today the Login activity only handles credential logins. It posts to the central login.php under AppConfig.baseUrl, and on success it stores the session and routes to the member or staff home screens. The per-gym settings that later screens rely on are written into the "appSession" preferences only as part of a real login. Those are userBaseUrl (built from api_url plus api_folder), userGymUrl and gymSubsID. A visitor with no account never gets them, so the QR scanner and enquiry form have nowhere to send data.

I'll wire a new button, btn_enquiry, in onCreate to a small method. That method posts to the same login.php with type "enquiry" and appid taken from R.string.main_gym_id. It writes those three session keys from the response, then starts MarkAttandance with the extra actName set to "enquiry". The scanner probably already branches on actName, and in enquiry mode it should open NewEnquiry after a successful scan. I'd rather reuse the existing scanner and login endpoint than build a separate pre-login flow. The backend needs to answer the "enquiry" type with api_url, api_folder, gym_url and gymid, and that still needs checking. The layout also needs the btn_enquiry view. A JSONException or a Volley error shows the internet_unavailable message, which matches the existing error handling.

A Robolectric test should start from a fresh backend and tap btn_enquiry. It should assert that MarkAttandance opens, feed it the gym QR image, and assert that NewEnquiry appears. Then it submits a name and mobile and checks that the app lands on GymPlan. Finally it checks that the last enquiries row has the given name, number, org_id "1" and the expected device_id.